Test support code has duplicated logic. ExampleLibrary copies the stub library tree by hand, even though AppRun already has a tree copy. The test setup for a downloaded example catalog is also written twice. Tests should use one shared implementation of each, so fixes land in one place.

ExampleLibrary's setup walks stubs/contentserver/library with Files.walk and recreates each directory and file under the temporary folder root, then starts a ContentServer on it. AppRun has a private copy(Path from, Path to) that copies a tree for the app's private data. Since both are tree copies, I'll widen AppRun.copy to package visibility, note in its comment that it also serves a library, and call it from ExampleLibrary. That drops the local walk and the Stream import. One difference needs a look. AppRun.copy returns early when from is not a directory, and the old loop would have failed when walking a missing path. I should check whether a missing stub folder is now silently ignored. I also need to confirm that AppRun.copy overwrites or fails the same way on existing targets.

Alongside this, the downloaded-catalog setup in CatalogViewerActivityTest moves into DownloadedExampleLibrary as cat1(settings, xml) and resource(name). The existing tests that start the content server and open catalogs should still pass unchanged.